When a row is recycled and the new item has an empty left icon or an empty product image, the row keeps showing the previous item's picture. An item with no image then looks as if it had someone else's image. Rows with no icon or image should show nothing in those slots.

In the adapter's bind step, the left icon branch handles a value starting with "http" by loading it over the network, and any other non-empty value by loading it as an asset. An empty value falls through with no action, and the comment admits that a recycled row may keep its previous icon. The product image branch has the same gap. Because the ImageView is reused, whatever Glide last put into it stays there.

The fix is to add an else branch to both the left icon and the product image checks that calls Glide.with(context).clear on the view. Calling setImageDrawable(null) directly would leave any pending Glide request attached, and that request could still finish and fill the view later. Clearing through Glide cancels the request and empties the view together. The comment should say that an empty value now clears the recycled icon. A test should clear the items, add one with empty icon and image, and check that both ImageViews have a null drawable.